BaseActivity exposes two names for the same thing: getActivity() and a cryptic A2() alias that only forwards to it. The alias makes call sites harder to read and search. Every caller should use getActivity(), and the alias should be gone from the base class.

In BaseActivity, getActivity() is overridden to return this, typed as BaseActivity. A2() does nothing except call getActivity(). The class comment even describes it as the short name some screens use. So the alias adds no behaviour, only a second, unclear name for the same call. I'm deleting A2() and removing the mention of it from the class Javadoc. I'm keeping asBaseActivity() and getActivity() exactly as they are. I could have kept A2() as a deprecated delegate, but it has no meaning of its own, so a clean removal is simpler.

Any remaining caller will stop compiling, which makes missed spots easy to find. I know of ChallengeDetailActivity, where the ShareDialog construction uses ChallengeDetailActivity.this.A2(). That call becomes getActivity(). Because both return the same BaseActivity instance, the dialog gets an identical context. I still need to search the project for any other A2() usages. No new test is needed. A successful build across all modules is the real check, and the share-dialog flow should behave as before.